When a conversation is opened while it still has no messages, the first message that arrives later never appears on screen until the user leaves and comes back. Messages should show as soon as they arrive, however empty the conversation was. Also, reopening the description screen after an adventure has ended should lead straight to the finish screen, and to nothing else.

ConversationAdapter.update announces new rows by looping from lastDisplayedMessage + 1 up to getItemCount and calling notifyItemInserted for each. lastDisplayedMessage starts at 0 and only moves when a later position is bound. In an empty conversation nothing is ever bound, so the first message sits at position 0 and the loop starts at 1. Position 0 is never announced and the RecyclerView stays empty. A "last bound" index cannot tell "row 0 bound" apart from "nothing bound". So I track how many rows the RecyclerView already knows about instead. The count starts at getItemCount in the constructor and is raised in onBindViewHolder to position + 1. update then announces from that count onward and advances it, so no row is announced twice or skipped. The scroll logic can keep using lastDisplayedMessage as before.

The test sets up a second, empty conversation with Ann, opens it and sends it one TextMessage. After app().updateUI() it should wait for exactly one child showing "one". For the finish path, I extend the existing finish test. After clearing started activities, setting up AdventureDescriptionActivity on the stopped adventure should start FinishActivity and nothing after it. Whatever code makes that hold in the activity still needs a look.